In KindedFunction's dispatch, two branches cast `target` to the same Class type twice in a row before calling cast, once in case 0 and once in case 17. That reads like a mistake and adds noise. The expressions should be simplified so each target is cast once. Behavior must stay exactly the same.

The switch in KindedFunction picks behavior by a case index and casts `this.target` to whatever that branch expects. In case 0 the target is cast to Class<TypedEntity> and then immediately cast to Class<TypedEntity> again. The result is used to call cast on the input viewed as an Entity. Case 17 has the same pattern with Class<MainActivity>, casting an Activity input. The inner cast already produces the right type, so the outer one does nothing. It only makes a reader wonder whether two different types were meant. The comments above both branches describe a checked cast that throws when the entity or activity is not an instance of the class. That behavior comes from Class.cast, so it is unaffected.

I'll collapse each pair to a single cast and leave the input casts and return values alone. The generic cast stays unchecked in the same way as before. Nothing else needs to change. A test could confirm that case 0 and case 17 still return the input for a matching instance and still throw for a non-matching one.